When the server config turns on periodic role-login logging, the SDK should re-record the login of the role the game last reported, marked as automatic, at the configured interval. It should record nothing when no user is logged in or no role is held.

In the config observer, a server config with getKgRoleLoginLog() equal to 1 and a non-zero getRoleLoginLogInterval() currently calls SdkInitializer.startRoleLoginLog. The AppsFlyer dev key is checked through SdkConfigChecker.checkAppsFlyerDevKey. I am moving the periodic record to an alarm that SdkInitializer.scheduleRoleLoginRecord sets. A RoleLoginRecordReceiver picks up that alarm and calls recordRoleLoginAuto with the session's user and game info. The dev key check also gets the shorter name checkAfDevKey. I still need to check whether anything else calls the old SdkInitializer and SdkConfigChecker names. The gating condition and the log messages in the observer stay as they are.

The edge cases belong in the receiver. The alarm can start a fresh process, or fire after the role has logged out. In both cases UserInfo is null or the role id is empty, so it must log and return. A null ip or port is sent as empty, which leaves the stored value in place. Tests should check three things. Scheduling happens only when the flag is 1 and the interval is non-zero. The receiver records nothing without a user or role. Null ip and port are passed as empty strings.